The family-invite test that checks a member's PIN lands on the lock and its slot on the server starts directly on the PIN-setting screen with a hand-made intent. Because of that, it cannot catch the registration screen failing to pass the member's name on to the PIN screen, which has happened before. The test should follow the real path from the registration screen to the PIN screen.

Today the test builds an invite intent for FamilyInvitePinCodeSetActivity, puts in "inviteName" and "userUid" itself, and launches that screen directly. The name is always there because the test supplies it, so the hop from FamilyInviteRegistrationPinRFActivity to the PIN screen is never exercised. A regression where the registration screen drops the name would pass unnoticed. I want the test to start on the registration screen with the same extras, tap btn_registration_pin_code, and take whatever intent that screen actually launches.

So I build the registration activity with Robolectric and click the button. Because it may start the next screen asynchronously, I use the existing waitFor helper on peekNextStartedActivity with a timeout of 10000. Then I assert two things: the target component is FamilyInvitePinCodeSetActivity, and the "inviteName" extra is "Mia". After that I feed that intent, not the hand-made one, into the PIN activity, so the rest of the test (entering 602413 twice and checking lock and server) runs on what the real flow delivers. I would rather do this than add a separate small test, because it covers the whole user journey in one place. The new name should say the PIN comes from the registration screen. I still need to confirm the registration activity forwards the name and whatever else the PIN screen reads, such as userUid.